If a player leaves the registration screen while the register request is still running, the app can crash when the answer arrives, because the result handler keeps trying to show messages and continue the flow with no screen attached. A successful registration should still save the session details even when the player has already left. Registration should also stop keeping the password in the login preferences, and should clear any password left there earlier, as the login paths do.

Today the register task's onPostExecute resets isClick and then handles three outcomes. A null result toasts "请求失败！". Status "1" toasts the parsed error code. Otherwise it either fills in the returned login name or commits the session fields and then toasts "注册成功" and builds the "wsm.game.le.second.action" intent. Every toast takes getActivity(), which is null once the fragment is detached, so a late answer probably crashes inside Toast.makeText. I will wrap the two failure toasts in a getActivity() check. In the success branch I keep the SharedPreferences commit ahead of any check, because loginShared belongs to the fragment and does not need an attached activity. The sessionid, uin and status fields are then kept even if the player has gone. After the commit I return early when there is no activity, so neither the toast nor the intent work runs. The login-name branch only sets text on InputCountEt and needs no context, so I leave it alone.

The same commit also writes bean.getP() into "pwd". I will replace that with edit.remove("pwd") instead of just dropping the write, so a value saved earlier is cleared too. This matches what the other login paths now do. A test should destroy the screen before the pending request runs. It should check that nothing throws, that sessionid is stored, and that "pwd" is absent.